Several tests repeat the same steps to reach the main screen: start the app, type the courier's credentials, log in, then build the main activity from the intent the login screen starts. Each test should reach the main screen in one shared step, so the flow is written once and the tests stay short.

Today the exit test starts the launcher activity with Core.start(), types and logs in with Core.typeAndLogin, then builds MainActivity from Core.next(login, MainActivity.class) through Robolectric.buildActivity. The web page test and the payment screens test carry the same sequence, and the payment screens test also has its own private copies of next, open, dialog and login. Core is the natural place for this, since it already holds start and typeAndLogin. I'm making Core public with public steps so that tests in other packages, such as the payment screens test, can use it. I'm adding a mainScreen(account, password) helper that logs in and opens MainActivity through a generic open(Class), which waits for the next started activity and checks its class.

In the exit test, that leaves the LoginActivity and Robolectric imports unused, so they go. The assertions stay the same: the stored auth is read, item 5 of gv_info is clicked, and the confirm dialog is awaited. The test must still pass against the seed account 10001 with password 123456, and the ending must still be caught the same way.